The waveform cache implementation still has an injected media Extractor field and its import, although the cache never uses it. This unused dependency clutters the class and makes it look tied to the media utility package. It should be dropped so the cache depends only on what it actually uses.

The cache implementation inside WaveformCache declares an @Inject field of type Extractor, next to the audio export dependency and the ResampledAudioCache and WaveformFileFactory collaborators. As far as I can tell the waveform logic never reads that field, so Guice builds and injects an object for nothing. The import from com.cm55.ve.util.media exists only to support the field. Since the field is unused, I'll delete it together with the import and not try to find some use for it. Other files in the project are being reshaped alongside this, so trimming stale dependencies here fits that work.

First I still need a usage search for extractor inside the class, including any reflective or subclass access. If nothing references it, removing it doesn't change behaviour. The main check afterwards is that the Guice injector still builds the singleton, and that waveform generation, meaning the temp file, the final "waveform-" file and the 50 samples, works exactly as before.